The appointment business map/address params still depend on the `ar.Directions` type and on the `iq.letNotNull` helper from those odd-named modules. The business card's directions state should use the shared common UI directions type instead, and this file should no longer need the `iq` package. Behaviour must stay the same: directions are offered only when both coordinates exist.

Right now `BusinessMapWithAddressParams` builds `BusinessCardParams` whose `directions` field is typed as `Directions` from `ar`. It picks `Directions.Available` with an onClick that calls `utilsResolver.googlePlayUtilsGetDirection(latitude, longitude)` when the coordinate's latitude and longitude are both non-null, and falls back to `Directions.None` otherwise. Null-pairing goes through `letNotNull` from `iq`, which is also used for the name/address pair. I'm switching the type to `DirectionsParams` from `net.quamera.common.ui`, keeping the same Available/None shape, so the card composable and this params class share one type.

Instead of keeping the `iq` import just for `letNotNull`, I'll define a small private inline two-argument `letNotNull` in this file. It returns `block(a, b)` only when both are non-null and null otherwise, so both existing uses keep their meaning. A shared utility is an option, but a private helper keeps the change local. The consumers of `BusinessCardParams.directions` probably need updating to match on `DirectionsParams` too. A test should check that a missing latitude or longitude gives `None`, that both present gives `Available` with a working click, and that a null name or address still leaves the card params null.